The calculator screen does not work. Its layout is never handed to data binding, so opening the calculator gives the activity no binding to show or drive its keypad, expression line and result line. I want a working calculator. The digit, point and operator keys should build an expression, with backspace and clear. Over-long input should be refused with the existing maximum-length message. Equals should show the result, or "表达式错误！" when the expression is invalid, and pressing further operators should carry on from that result. The app offers the calculator as a tool, so this needs fixing.

Today the mapper knows the memo, budget dialog, tool fragment, classify item and other layouts. Each has a LAYOUT_ constant, an entry in layoutIds keyed by its R.layout id, and a case in the switch that checks the "layout/…_0" tag and builds the matching BindingImpl. activity_calculator has none of these. A lookup for that layout falls through the switch and returns null, so the calculator activity gets no binding at all.

The fix follows the pattern the file already uses: add a constant, a layoutIds entry and a case. I will not inflate the views by hand in the activity. The rest of the app relies on generated-style bindings through this mapper, and the test reads the binding directly through activity.mDataBinding.tvExpression and tvResult. The binding class also needs reshaping. The current ActivityCalculatorBindingImpl constructor takes fields named for a different panel (tvFormula, ivKey00, flPanel2 and so on) that do not match the real ids. The test presses R.id.btn0 to btn9, btnPoint, btnAdd, btnSubtract, btnMultiply, btnDivide, btnEqual, btnBackspace and btnClear. So I am writing an abstract ActivityCalculatorBinding with those fields plus btnPercent, ivBack, container, tvExpression and tvResult, and giving the Impl constructor the same order. The new constant is 901, apart from the 8xx block. Any unused value works as long as it is unique.

The fiddly part is the index mapping. mapBindings is called with 25 slots using ActivityCalculatorBindingImpl.viewIdIndexes. Each cast must line up with that table: ivBack at 1, container at 2, the two AdaptionSizeTextViews at 3 and 4, btnClear at 6, and so on up to btnEqual at 24. Slot 5 is not passed to the constructor. I need to confirm the table really leaves it out, and that each view's widget type (FrameLayout, TextView, ImageView) matches the XML, or the casts fail at runtime. This also needs an import of AdaptionSizeTextView. A wrong tag still throws IllegalArgumentException, as in the other cases. I should also check whether layoutTags needs a matching "layout/activity_calculator_0" entry for tag-based lookups. The other layouts have one.

The evaluator also needs a small ArrayStack holder. The Robolectric test should pin these down:
- keys build "12.5×3÷4-6+7", and backspace and clear behave;
- after 21 characters another key is refused, the length stays 21 and the str_maximum_length toast appears;
- 2+3×4 gives "=14.0", and chaining ×2 turns the expression into "14.0×2" with "=28.0";
- dividing by zero shows the error text;
- small, large and negative chained results come out as "=1.0001", "=99980002", "=-3.0" and "=-2.0".